Scissors reads the screen width and height through its game instance, but those are class-level values shared by every canvas. That hides that they are static and raises static-access warnings. Reference them through the class, with no change in speed or off-screen behaviour.

Scissors uses game.screenHeight to derive its per-frame speed, dividing by 15. In the move logic it uses game.screenWidth and game.screenHeight to decide when the scissors have left the screen and can be discarded. The game field is probably a CutButtonsCanvas. That class's own static helper lineEdgeY uses screenWidth unqualified, so screenWidth is a static field, and screenHeight presumably is too. Reading them through an instance compiles but misleads, and the compiler or IDE flags it. This is the same kind of warning cleanup as removing redundant casts elsewhere.

The fix is to qualify all three reads with CutButtonsCanvas. I will not copy the dimensions into Scissors, since that could drift from the canvas. Behaviour stays identical because a static field has one value whatever reference reaches it. The off-screen test still compares strictly against the screen size plus the sprite size, and against the negative sprite size. A test should pin speed as screenHeight / 15 and check that scissors past any edge clear game.scissors and reset linking.